Sharing through WeChat (menu option 10) misbehaves in two ways. When no list of images is supplied, the fallback to the single share image crashes on a null list. When a list is supplied, the share code adds to it and later clears it, so the caller's own data changes behind its back. Separately, the app and action links passed on to the share activity become broken when they already begin with "https://", because "http://" is put in front anyway. Both should simply work.

In case 10 the code checks `imgUrls == null || imgUrls.size() == 0` and then calls `imgUrls.add(imageUrl)`. When `imgUrls` is null that add throws at once, so the "no multiple images" branch can only work for an empty list. The list it adds to belongs to the caller. The callback clears it after `wxShare` succeeds, which empties the caller's list without any signal. The old comment presents this as the way to stop the fallback image piling up over repeated shares, but it still mutates state the caller owns.

I'll build a fresh `ArrayList` local to the case. It gets `imageUrl` when `imgUrls` is null or empty, and otherwise a copy of `imgUrls` through `addAll`. That list goes to `ShareImageUtil.downloadImage`, and the callback clears only the local list. It has to be `final` because the anonymous `DownLoadFinishListener` captures it. Once the caller's list is never touched, nothing can pile up, so the clear is no longer needed for that. I'll keep it anyway, since it is harmless and only affects the local list. I'll also rewrite the comment so it describes the copy. If `imageUrl` itself is null, the local list still gets a null entry. That matches what the empty-list path did before, so I'm not changing it here. It may deserve a separate look.

For the intent extras, `appUrl` and `actionUrl` are prefixed with "http://" whenever they don't start with "http://". An "https://" link therefore becomes "http://https://…". Adding a second `startsWith("https://")` check fixes this without touching plain http links or links with no scheme. The check stays case-sensitive, as before. Tests should cover: a null list shares `imageUrl` without crashing; a non-empty list passed by the caller is unchanged after the share; https links pass through unchanged; and links with no scheme still get "http://".